The toast helper is hard to read because its static fields and parameters use single-letter names: the message string is `m`, the handler is `h`, and the canceling runnable is `r`. The same kind of cryptic or misspelled naming shows up elsewhere in the app, such as `postion` and step fields called "durations". Anyone reading the code has to lean on comments to work out what each thing is. I want descriptive names throughout TipsToast so it reads clearly on its own. Behaviour must not change at all: same text, icons, gravity and cancel delays.

TipsToast keeps one shared Toast. It builds it lazily in initToast the first time either show method runs. Each show sets the icon from isError and the text from the message, then calls show. It then removes any cancel still pending on the static Handler and posts the ToastCanceler again: after 1500 ms for showTipsShort and after 2500 + 1 ms for showTipsLong. The logic is fine. The trouble is that `m`, `h` and `r` say nothing. The Javadoc even has to begin "h binds to the Looper…" to explain what `h` is.

This is a rename only. I'll call the parameter `message` in initToast and in both show methods, the handler `handler`, and the runnable `canceler`, and reword the Javadoc to match. I'll leave the delay expressions alone, including the odd `2500 + 1`, along with the lazy initialization and the remove-then-post order. Pulling the two near-identical show methods into one shared helper is tempting, but that is a behavioural refactor and goes beyond this naming pass. The related renames in the scrubber fragments and the bucket adapter follow the same rule.

The fields `handler` and `canceler` are package-private statics. Before renaming them I need to search the package for any outside use of `TipsToast.h` or `TipsToast.r`. ToastCanceler, in particular, probably reaches the shared `toast` and may touch these fields, so I'll check it. Callers pass arguments by position, so renaming the parameters doesn't affect them.

No new behaviour needs testing. A build that compiles is the main check. A manual check is enough after that: show a short tip and then a long one quickly. The second should stay visible its full time, which confirms the remove-before-post cancel is still wired to the renamed fields.